The Robolectric tests can reach the menu and the blur editor, but they have no way to reach the bokeh editor or the "My Creations" screens. Those flows stay untested. Tests need to open the bokeh editor on a simple, known photo so bokeh and creation-saving behaviour can be checked.

AppTestSupport already carries the navigation plumbing. openBlur picks an image through the menu, idles the main looper and follows to BlurActivity. There is also a writer for 4 px black-and-white stripe PNGs under external storage. In the app, the bokeh editor is reached by saving from the blur editor through R.id.action_next. So the honest route is to reuse openBlur, click that menu item on its shadow, idle, and follow to BokehActivity. I would rather do that than build a BokehActivity intent by hand with an "ImagePath" extra, because driving the real flow also covers the blur save handing its file along. That needs the R import.

The new bokeh and creations tests sum brightness added by sprites over a dark photo, and they compare grid thumbnails by colour at a pixel. Stripes would confuse both checks, so I also want a single-colour photo writer. It takes a name, a size and a colour, erases a square ARGB_8888 bitmap to that colour, and reuses the existing write helper into external storage. The tests should pin down that the opened bokeh view shows a 320 px image of exactly the colour written.